Tapping confirm on the recharge amount screen closes it and tells the calling screen the recharge succeeded before payment has even begun. A cancelled or failed payment still reads as success. The screen should stay open and report success only after the server confirms.

In the R.id.sure branch, once the amount passes the checks (not empty, not starting with "."), the code calls setResult(1) and finish() and only then calls payMoney.pay("充值", ...). The caller therefore sees result 1 at once, whatever happens to the payment. The activity also tears down while the payment flow is starting from it. The response handler further down already has the real signal: when obj.getInt("status") is 1, it shows the message and calls finish(). That handler lacks only the setResult(1).

I'll drop the early setResult and finish from the click handler and set the result inside the status-1 branch, just before its existing finish(). I could keep an early finish and report later, but the activity would be gone by then. If status is not 1, or the request fails, the screen stays open and no success result is set. The caller then probably gets the default cancelled code, which I still need to check on its side.

A test should pin down three things. Confirming a valid amount leaves the screen open. A non-success status sets no result 1. Status 1 sets result 1 and closes the screen.